The reminder receiver stops compiling because the item id accessor on the todo and shopping objects now returns a boxed numeric type, not a plain int. Reminder notifications must still post under each item's id, so a repeat reminder for the same item keeps replacing its earlier notification.

In ReminderReceiver, both the todo branch and the shopping branch build a Notification and hand it to mNM.notify using the item's getIzxid() as the notification id. NotificationManager.notify needs an int id, and getIzxid() has probably been changed elsewhere to return a wrapper type such as Long. That cannot be passed where an int is expected, so the call no longer compiles. The fix is to take the int value explicitly with intValue() at both call sites. I keep the same id so that, as the existing comment says, a repeat reminder for an item replaces its earlier notification.

One edge case is a null getIzxid(). It now throws on unboxing, so saved items probably need to always carry an id. That is worth a look. If ids ever go past the int range, intValue() truncates them and two items could collide, but narrowing is the only option notify allows. A test should fire a reminder twice for the same item and check that only one notification with that id remains.